Several screens, including ProductVerificationActivity, crash when the "batch_support_type" intent extra holds a string that is not a BatchSupportType name. Only a missing extra currently falls back to UNKNOWN. An unrecognised value should fall back to UNKNOWN too, so the screen still opens.

Today the top-nav binding reads "batch_support_type" from the intent extras. A missing extra is handled by the elvis fallback to BatchSupportType.UNKNOWN. A present value goes straight through BatchSupportType.valueOf, which throws IllegalArgumentException for any name that matches no constant. That happens inside the setup lambda right after ScreenLoad, so an unexpected or newer value from a sender kills the screen. I want both cases, missing and unknown, to end at UNKNOWN. The simplest way is to look the name up in BatchSupportType.values() with firstOrNull and an exact name match, returning null when nothing matches so the existing elvis applies. I prefer this to wrapping valueOf in runCatching, because it only covers the case of no matching name. Matching stays case-sensitive, as valueOf was.

The same valueOf pattern appears in many activities: BarcodeNotFound, SystemCheck, CheckoutRemoveItems, PickingStageBags, ActiveDelivery, ItemDetails and others. Each gets the identical change, and the comments that say valueOf throws need rewording to describe the new fallback. Tests should cover three cases: a valid name maps to its constant, a garbage string gives UNKNOWN without throwing, and a missing extra still gives UNKNOWN.